The ranked album lists (recommended and top-50) number their rows wrongly. When the list reloads after a purchase on an album screen, or after the account changes, the numbers carry on from the previous load instead of starting at 1 again. The cap also stops the ranked list one row short of 50. Sometimes rows from an older, slower load show up in the new one. Tapping the category list before the categories have loaded can also fail. Ranked lists should always start at 1, reach the full 50, show only rows from the current load, and never crash.

Rank numbers come from `laseDataCount`. It starts at 1. On the UI thread, each ranked row is given the current value as its index, and then the value goes up by one. The same counter drives the 50 cap in `queryAlbums` (`laseDataCount>=50`) and the shrinking request size in `getRecommen` (`50-laseDataCount`). Because the counter is always one ahead of the number of rows shown, the cap fires after 49 rows. The shrinking request also aims at 49 rows in total. I will change the counter's meaning to "rows shown so far". It then starts at 0, and each row prints `laseDataCount + 1`. With that, the cap and the request arithmetic line up with 50 without touching either expression. Every place that resets it to 1 becomes 0: the initial load, the category-reset case, `GO_NEW_PAGE` and `GO_LINE_PAGE`.

The numbering that carries over comes from two handler cases that reload the list. Both re-add the slideshow and set `albumPageIndex = 0`, but neither resets the counter. One of them also re-reads `yoyorockid`, so it is probably the account-change path. The other is probably the purchase-broadcast reload. Both need `laseDataCount = 0` next to the page-index reset. I prefer resetting it beside each `albumPageIndex = 0` over resetting it inside `queryAlbums`. Paging also goes through `queryAlbums`, and the count has to grow across pages.

The cap branch in `queryAlbums` calls `completeListener(1)` and hides the progress bar, but then falls through and starts the query thread anyway. At 50 rows that asks the service for 50-50 rows and parses whatever comes back. It needs a `return` after hiding the progress bar.

Next, the shared `list`. Each query thread calls `list.clear()` and then fills the same field. If a page switch starts a new query while an old one is still parsing, the two threads write into one list, and the new page can pick up old rows. `canLoad` only stops the old loop partway through; it cannot undo what was already added. Making the list local to each thread's run, as a new `LinkedList<Icon>`, means each query fills and posts only its own rows. I still need to check that nothing else reads the field expecting this state. Any such reader would now see it empty or stale.

The category adapter is only built inside the loop over server categories. So if the request fails or returns no entries, `adapter` stays null. `changeSortLite` needs an adapter, and a click on the local "全部专辑" entry would hit null. Building a `SortAdapter` over `slist` once, right after the local entry is added, fixes that. The loop then keeps adding to the same `slist` and hands that adapter to `fhandler.setAdapter`. The javadoc condition that the loading thread must have set the adapter goes away. The loop still calls `setAdapter` once per category. That is redundant, but it is not wrong.

The tests should pin down the visible effects. On the top-50 page, the rows are numbered 1 to 6. Sending the `AllAlbumsPage` broadcast with a `Broad` of value 0 reloads the same names, and they are numbered 1 to 6 again, not 7 onward. Picking a category from the sort list and waiting for its three albums should show "1", "2", "3". A test that pages through to the cap and counts exactly 50 rows would also cover the off-by-one. I would add one if the fixture data allows it.